Text drawn with a non-proportional (fixed-width) font is spaced too widely. Every glyph gets one extra blank pixel after it, although fixed-width cells already include their own margin. Only proportional fonts, whose glyphs are trimmed tight, need that pixel. Fixed-width text should be spaced by its cells alone so that it lines up as designed.

Today getCharWidth returns glyphWidth[index] plus a constant CHAR_GAP of 1 for every character found in the charset. That constant is applied whether LoadFont was called with proportional true or false. For a proportional font the gap is correct, because the glyphs have no margin of their own. A monospaced font's cell probably carries its spacing already, so the extra pixel makes strings one pixel wider per character than intended. Measured widths and anchored drawing are then off as well.

The gap depends on the font that is loaded, so I am turning the constant into an instance field, charGap. LoadFont sets it to 1 when proportional and 0 otherwise, and getCharWidth uses the field. Characters missing from the charset still return spaceWidth without a gap, as before. Any other place that uses CHAR_GAP has to switch to the field too, probably in width measurement or drawing. A test should check that a fixed-width font's string width equals the sum of its cell widths, and that a proportional font still adds one pixel per glyph.